The Geog and Scenic screens (scenic collection, scenic add and list, line and point editing, image deletion and upload) all get their GeogApi client from ApiClient.create3, so they talk to a different client setup than the rest of the app. They should use the standard client from ApiClient.create. That way every screen goes through one configured client and stays consistent when the backend setup changes.

In CollectPresenter, deleteImage, queryScenicMessage and uploadImage each build the service with ApiClient.create3(GeogApi.class). The same applies across the other Geog presenters: scenic add, getGeogByScenic, the line and point presenters, GeogEditPresenter and PointEditPresenter. I don't know exactly how create3 differs from create. Probably it uses a different base URL or client configuration. Either way, these screens are tied to a variant the rest of the app doesn't rely on. The fix is to switch every one of these calls to ApiClient.create. The rest of each chain stays the same: the GeogApi method and its arguments (cookie or token, ids, maps, RequestBody), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the observers.

I'd rather change the call sites than repoint create3 itself, because something else may still use it. I also need to search the whole project for any remaining create3 callers, since more files than these presenters are involved. Once nothing uses create3, I can decide whether to remove it. One risk: if create expects a different base URL or different auth handling than these GeogApi endpoints need, requests could fail. So I should check that create's base URL actually serves these paths, and that passing the cookie or token as an argument still works with it. A test should confirm that each presenter hits the expected host with unchanged parameters. It should also check that delete, upload and the query calls still report a ResponseData or ScenicMessageData on success, or an error message on failure, to the view on the main thread.